The view lookups across the app's activities, adapters and view holders still put explicit casts in front of every findViewById call. Those casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without them and behave exactly as before.

In CreationActivity's setup, each field is assigned with an explicit cast: the two LinearLayouts, the two TextViews, the AdView and the RecyclerView. The casts are probably left over from when findViewById returned a plain View. Since it became generic, the return type is inferred from the field being assigned, so the casts add nothing and lint marks them redundant. I drop the casts and leave each assignment, each ID and the order of calls as they are. The RecyclerView still gets its GridLayoutManager with 3 columns and its CreationGalleryAdapter right after.

The same cleanup applies to the other activities, the view holders, FrameClickListener and SmileyGridAdapter. Behaviour does not change. A type mismatch between a field and its layout view now fails at runtime as an implicit cast instead of an explicit one. Missing IDs still return null, as the CreationRowHolder comment notes. No new test is needed. The build just has to compile against a support library where findViewById is generic.